CastHelper builds the cast request out of castmedia.CastMetadata, castmedia.CastLoadOptions and images.RemoteImage, not the Google Cast SDK's own classes. The other half of that code path already uses the SDK's MediaInfo, CastContext and RemoteMediaClient. The helper should describe and load streams on a cast device using the SDK's standard metadata, image and load-option classes. The title, the app-name subtitle, the artwork image, autoplay and start position must all stay as they are, so casting keeps working the same way.

Right now CastHelper takes the title from the MediaMetadataCompat it receives. It puts that title into a CastMetadata of type 0 under the cast TITLE key, and puts the app name under the SUBTITLE key. It adds a RemoteImage made from the google_play_image string. Then it builds load options through CastLoadOptions.Builder with autoplay on and play position 0. All of this goes to a MediaInfo and a RemoteMediaClient, which come from com.google.android.gms.cast. So the helper mixes the SDK's own types with separate wrapper types from the castmedia and images packages.

I plan to use the SDK classes directly: MediaMetadata, WebImage and MediaLoadOptions. They have the same method names the code already calls (putString, addImage, setAutoplay, setPlayPosition). That makes the swap a change of imports and declared types, and the call sequence stays the same. I could keep the wrappers and adapt them to the SDK types, but that adds another layer for nothing, because RemoteMediaClient expects the SDK classes anyway. This fits a wider move in the project toward library types, like MediaUtils returning OkHttpClient now.

Some things need checking. The metadata type stays as the literal 0. The keys stay as the literal strings. Whether the castmedia and images classes are still used anywhere else, and can then be deleted, still needs a look. A test should check three things: the MediaInfo handed to RemoteMediaClient has the expected title and subtitle, it has exactly one image with the configured URL, and the load options have autoplay on with position 0.